The passenger picker list crashes when a rider's ID number is shorter than 14 characters, which happens with non-mainland or otherwise short card numbers. The row should still show the masked number (first three characters, then stars) instead of bringing the whole screen down.

In `RidersAdapter.getView`, when `getPassenger_card()` is not null, the ID is masked as the first three characters, eleven stars, then `substring(14)`. `substring(14)` throws when the string is shorter than 14 characters, so any short card number crashes the list. The delete list, the bus order list and the order details list use the same masking, so I fix all of them the same way. I also update their comments, which say the number needs at least 14 characters.

I clamp the start index with `Math.min(14, length)` rather than adding a separate length branch. That keeps one expression. A number of 14 or more characters is shown exactly as before, and a shorter one simply gets an empty tail. The leading `substring(0,3)` still assumes at least three characters, so that case still needs a look. Tests should pin down three cases. An 18-character number gives 3 characters, 11 stars and the last 4. A 14-character number gives 3 characters and 11 stars. A 10-character number gives the same output instead of throwing.